The image dialog, ImageBaiduDialog, computes its 90 dp side gap with a helper from `app.util` (`DensityUtils.dpToPx`). Sibling screens are moving their dp-to-pixel conversion to `ScreenUtils.dp2px`. This dialog should use the same conversion so image sizing stays consistent across the app.

Today ImageBaiduDialog loads a bitmap through Glide. It subtracts a 90 dp gap, converted with `DensityUtils.dpToPx(context, 90)`, from `BaseApplication.screenWidth`. It then sizes `mIvShow` to that width, with the height scaled by the bitmap's aspect ratio. The multiply comes before the divide to keep integer precision.

The other screens are moving to `risk.verify.ScreenUtils.dp2px`. That includes PermissionDialog, which has the same 90 dp margin, as well as the adapters and FindFragment. Leaving this file on the old import would keep two parallel density helpers in use. I only swap the import and the single call, with the same context and 90 argument. The width and height arithmetic stays untouched.

I still need to check that `ScreenUtils.dp2px` rounds the way the old helper did, so the gap stays 270 px at 3x density. A quick check should confirm that a 600x800 bitmap still yields 810x1080 on a 1080-wide screen. Other callers of `DensityUtils` elsewhere probably need the same treatment.